The price DAO goes by a misleading type name, SyncStateManager. So code that saves prices, such as PriceRepository.savePrice, reads as if it works with sync state rather than prices. The types should be named for what they are, so the data layer is easier to follow and less likely to be misused.

Right now AppDatabase.priceDao() returns a SyncStateManager. AppDatabaseManager.getCategoryDao() passes it through, and PriceRepository.savePrice stores it in a local dao before reaching its target RoomDatabase. PriceInsertionAdapter keeps the same type as its owner and reads the owner's scratch field as a ValueMapper. The behaviour is correct, but the name hides what the object is. Several sibling DAOs have the same problem: TorraTixViewModel2 for the kitchen setting DAO, SalesCategoryBinder for units, PrintJobPager for roles, DataHolder and SalesTypeController. I rename these types to match their accessors rather than adding wrapper interfaces, so there is one type per DAO and no extra layer.

This is a rename only. In this file I update the import and the local variable's type in savePrice, and nothing else changes. The getter is still called getCategoryDao, which is odd, and probably deserves its own rename later. Every other reference, including the adapters and the database class, has to move to the new name together. A compile plus the existing price-save tests should be enough to confirm nothing changed behaviourally.